This gallery screen and its sibling gallery screens each call the shared wallpaper, theme, ad and item-click helpers under their own names. Each screen has its own spelling for "should we use the chooser", "is there a fallback wallpaper app", "load the ad", "get the theme colour" and "a thumbnail was tapped". The permission-rationale dialog is also built with opaque one-letter builder calls, so it is unclear which button does what. I want this screen to use the same consolidated helper names as the other galleries, and the rationale dialog should plainly show OK and Cancel buttons. Behaviour should otherwise stay the same.

Right now this activity decides how to set a wallpaper with `WallpaperSupport.requiresChooser()`. From GINGERBREAD on, or when that helper returns true, it goes through `setAsWallpaperViaChooser`. Otherwise it writes the asset stream directly. When the chooser intent throws `ActivityNotFoundException`, it first tries `hasFallbackHandler()`/`showFallback(this)` and only then sets the wallpaper from the asset. Thumbnail taps reach the activity through `onPhotoClicked`. The theme colour comes from `ThemeResolver.getThemeColor` behind a `-1` "not yet resolved" sentinel. Both the initial and delayed ad loads call `AdLoader.loadContentAd`.

The problem is that every gallery has drifted. Sibling screens use `hasSetAsChooser`, `forceChooser`, `hasFallback`/`runFallback`, `hasFallbackSetter`/`openFallbackSetter`, `openPhotoDetail`, `resolveIndex`, `loadBanner` and so on for the same concepts. I'm settling all of them on one vocabulary: `prefersChooser`, `hasThirdPartyWallpaperApp`/`openThirdPartyWallpaperApp`, `onItemClick`, `getAccentColor` and `loadAd`. I'm not adding per-screen adapters, because that would keep the divergence alive. Renaming the call sites keeps every screen on the same shared helpers. The control flow stays as it is: the GINGERBREAD-or-chooser branch keeps its `||`, and the catch block still returns right after opening the fallback app.

The click path needs both ends changed together. The overriding method becomes `onItemClick(int position)`, and the view holder's `clickListener.onPhotoClicked(position)` becomes `clickListener.onItemClick(position)`. The listener interface (probably `ItemClickListener`, which the other galleries implement) must declare `onItemClick`, so that interface and every other implementer need a look. The holder still passes `getAdapterPosition()` through unchanged, so `NO_POSITION` (-1) can still arrive during adapter updates. That behaviour is not altered here.

For the rationale dialog, I'm replacing `b(askMessage).a(clickListener).b(clickListener).a()` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The same listener handles both buttons, as it did before, so the existing `which` handling inside it decides the outcome. The visible change is that the buttons now carry standard OK/Cancel labels.

One edge case worth checking is that `getAccentColor` now feeds the `-1` sentinel. An opaque white colour is also `-1`, which would make the lookup repeat each time. That is harmless but worth confirming. For tests, I'd check these things. The activity and its siblings compile against the unified helpers. Tapping a thumbnail still opens the detail activity, or does nothing when that class is absent. The rationale dialog shows OK and Cancel, and OK leads to the permission request. The chooser path is used on GINGERBREAD and later. With no chooser target, the third-party app is opened when present, and the wallpaper is set directly from the asset otherwise. The ad layout also loads on both the initial and the delayed path.